In the dialog that asks players to confirm withdrawing consent, the words for the user agreement and the privacy agreement should open those documents. Today they cannot be tapped, and the agreement link would open an empty page. Players need to read what they are declining.

Right now ProTocol_not_Dialog puts a plain SpannableString into brMessage with no spans, so nothing in the text reacts to a tap. UserAgreementSpan already exists, but its onClick builds a UserClauseDialog titled "用户注册服务协议" with an empty address, so even once it is attached it shows a blank page. PrivacyPolicySpan does the same for "隐私政策". The addresses already live in the dialog as the meta-data values xy_xiangyu and ys_xiangyu.

The spans keep a reference to the dialog and read its Activity at click time, so I will read the address from the dialog at click time as well. That keeps the constructor as it is, and the value is probably filled in by then. I will update the doc comment to match. The dialog has to place each span over the four characters of "用户协议" and "隐私协议", found with indexOf. It also needs LinkMovementMethod, or the clicks never arrive. A Robolectric test should pull both spans out of brMessage, click each one, and check that the newest UserClauseDialog's WebView loaded the privacy address and then the agreement address.